Several shared helpers have names that do not say what they do. The date helper called for a full timestamp here is also used elsewhere for a selected day, and the room-state helper has a vague name. The expandable adapter base class is also getting a clearer name for its expand/collapse hook. The non-cash verify group adapter must move to the clearer names so it still builds and reads clearly. Its room label, time/name/serial line and expand/collapse arrows should look exactly as they do now, so users see no change.

Today the child row in this adapter builds its room-label top text only when otherInfo splits into exactly four comma-separated parts. It reads room, two text parts and a state code, and passes split[0] to UtilsStateTransition.getStateText. The bottom line formats ddsk_sksj with DateUtilFormat.formatDate using "yyyy-MM-dd HH:mm". It then adds the " / " separator and ddsk_xm, and adds " / " plus ddsk_lsh only when the serial is non-empty. The onExpandStateChanged override calls super, then switches ivRight between arrow_01 and arrow_01_01 and shows or hides ivArrowBottom.

The need comes from the helpers themselves. formatDate serves two purposes: reformatting a full timestamp string for display, and formatting a chosen day, which LockRoomSetActivity uses. Giving each purpose its own name makes call sites honest. Here the call reformats a timestamp, so it moves to the reformatting name. The state lookup on split[0] is a room status, and the related CashSummaryAdapter is moving its lookup to the same room-status name. The base class hook is being renamed too. Because the override carries @Override, it will stop compiling once the base name changes, so it has to follow. I could keep the old names as thin wrappers, but that keeps the ambiguity alive, and every caller is being updated anyway, so a clean rename is simpler.

The override must still call super with the same arguments so the base class's expand bookkeeping keeps running. I need to confirm that the renamed room-status helper returns the same text for these codes that getStateText did. I also need to confirm that the reformatting helper accepts the ddsk_sksj format the old formatDate accepted. Otherwise the row text changes silently. The empty-serial branch and the four-part check stay as they are. I will also search the project for any remaining uses of the old names beyond the adapters and activity I know about.

Tests should check three things. First, a four-part otherInfo produces the same room label, including the zero-padded part and the status in parentheses. Second, the bottom line renders "yyyy-MM-dd HH:mm", with and without a serial. Third, toggling a group still fires the renamed hook, swaps the arrow image and toggles ivArrowBottom. That last check proves the base class actually dispatches to the new name.